The fish-breeding list screen (the one with the "Lai cá" and "Đóng" commands) has fallen out of step with the rest of the UI. The other screens now use show/hide, leftCommand/rightCommand, and a scrolling label for the highlighted row, but this one still uses the older names. On close it touches the sound player instead of resetting the shared scroll bar. Its name label is also placed on the wrong axis. Please bring it in line so it builds with the current screen API, opens and closes cleanly over its parent, and shows the selected fish's label in the right row.

Right now PageListScreen overrides enter() and leave(). It records GameCanvas.currentScreen as its parent on entry, starts slideY at GameCanvas.height + 50, and on leaving calls GameCanvas.soundPlayer.dcmanager() before re-entering the parent. The two commands are stored in closeButton and backButton. The row label is a FloatingText, and two indices, pendingItem and pendingPage, track something that is cleared after a breed. The neighbouring FriendScreen and the new TopUpDialog and GameRoom already follow a different shape. FriendScreen and TopUpDialog override show() and update() and hand their commands to the base class through leftCommand and rightCommand (TopUpDialog also through centerCommand), and FriendScreen uses ScrollingText with setFacing. This screen has to match that shape, or it no longer overrides anything the base class calls.

The lifecycle rename is mechanical. enter becomes show, leave becomes hide, and the super and parent calls change to match, so the parent is shown again through the same path every other overlay uses. The dcmanager() call on close looks misplaced for a list panel. Resetting GameCanvas.scrollBar is the cleanup this screen actually needs, because it scrolls its own list. I keep the ButtonFactory dirty-flag check and the System.gc() as they are.

The commands move into the base-class slots. "Đóng" with ResetTableAction goes to rightCommand, and "Lai cá" with BreedAction goes to leftCommand. That matches how FriendScreen puts "Chọn" on the left. Keeping private closeButton and backButton fields would mean the base class never sees or paints them.

The label needs more than a type swap. Both ScrollingText constructor calls pass 3 first and the row offset (selectedItem * lineHeight + 1 + lineHeight / 2) second, so 3 is the x inset and the offset is y. showSelectedInfo currently feeds the row offset to setX and calls setAlign(3). That puts the label at the wrong spot and disagrees with how the object was built. I'll set y to the row offset and x to 3, then setFacing(true) in place of setVisible(true). The same swap applies where the label is first created for a non-empty page.

There are some smaller consistency fixes. updateSelection resets pageTicks, so I declare that field here. I also make updateSelection public final, like FriendScreen.refresh, so actions outside the class can re-lay out the list after the pages change. That is probably what BreedAction or the network handler needs; I still need to confirm the callers. pendingItem and pendingPage are really the picked female and male fish for breeding, so I rename them femaleId and maleId. They keep the same -1 default and are still cleared to -1 after the breed removes the highlighted entry from pages[1]. Any class that reads the old names, presumably BreedAction and whatever handles the breed reply, has to be updated too. ResetTableAction and BreedAction need checking against the new field names as well.

Edge cases: showSelectedInfo already guards on selectedItem being below the page size, so an empty page leaves the label untouched. The infoBox is still created once with empty text in the constructor, so it is never null there. A test should open the screen over another one and check that slideY starts at height + 50. It should check that closing shows the parent again and resets the scroll bar. After moving the selection, the label should sit at x 3 with y equal to the row offset and its facing set. After a breed, femaleId, maleId and both highlight indices should be back at -1.